The player screen's composition code refers to the standard Kotlin and coroutines types through short, opaque aliases. The remembered callbacks are typed as Bn.e_2, and the player state and episode queue flows as In.q_2. Nobody reading the file can tell what contract these values have to satisfy. The same kind of alias also shows up in neighbouring screens and coroutine classes. The callback and flow declarations in the player content should use the real Kotlin library types, so the code says what it means and stays consistent with the other files that are being moved to the standard names.

Inside the composable lambda, PlayerContent remembers five callbacks through the composer slots: view all credits, user shows, add to library, remove from library, and the settings data handler. For each one it reads the slot, creates and stores the callback if needed, then casts it to Bn.e_2. Later each of these locals is cast again to Function1. So the stored objects have to satisfy both types, and an existing comment already says so in terms of Bn.e_2. The flows read from the activity's view models are held as In.q_2. In both cases the code gives no sign of what those types really are.

From how the values are used, I read Bn.e_2 as the Kotlin function-reference type. These are method references on the view model that are later invoked as Function1. I read In.q_2 as a coroutines Flow. That fits the rest of the set: other files are replacing the coroutine-scope, continuation, state-flow and dispatcher aliases with kotlin.coroutines, kotlinx.coroutines.CoroutineScope, StateFlow and Dispatchers. So I declare the callback locals as kotlin.reflect.KFunction and the two flows as kotlinx.coroutines.flow.Flow. I use fully qualified names to match the neighbouring Java files instead of adding imports, which keeps the edit local. I leave Hn.o0 for the ui-state holders alone. I'm less sure what it corresponds to, so it stays as is until I've checked it.

The runtime behaviour has to stay the same. The casts still happen in the same places and still go through Function1, so an object that is not a KFunction now fails at the first cast with a ClassCastException, just as it would have with the old type. The composer calls are untouched: the slot reads, h0 and r(false). I also update the comment about the double cast so it names KFunction and no longer refers to a type that has disappeared from the file. I still need to check that stateFlow and episodeQueueFlow on the view models are actually declared as Flow or one of its subtypes, otherwise the assignment won't compile.

There's little to test beyond compilation. A player-screen test should check that each of the five callbacks, once remembered and cast, can still be invoked as Function1. It should also check that the player state and episode queue flows still reach the UI, meaning the screen renders and responds to add, remove and settings actions as it did before.